In AuthorSpeakCommentParentHolder, the bind code sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the author row, the top-author badge, the "more" layout on folded content and the dividing line. Readers have to remember what the magic numbers mean, and a mistyped value would slip past review. I'd like every one of these calls to use the named visibility constants from the Android View class. Behaviour must stay exactly the same, so that the holder reads clearly and matches the style of the rest of the code.

Today the holder passes literal ints to setVisibility in several places. The author LinearLayout toggles between 0 and 8 based on userInfoModel.isAuthor. authorSignView gets 0 when the highest user tag is AuthorListType.TopAuthor, and 8 otherwise. contentMoreLayout is set to 8 when the comment is not folded, and otherwise set to 0 or 8 depending on the content branch. dividingLine gets 8 when the next row is a LoadMoreModel and 0 otherwise. Nothing is functionally wrong. The problem is that 0 and 8 carry no meaning on their own, and nothing stops someone typing 4 when they meant gone.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are exactly 0 and 8 in the framework, so the compiled behaviour is unchanged. I considered a small helper such as a setVisible(view, boolean) extension to collapse the null checks and ternaries. That would change the structure of every branch and make the change harder to review, so I'm leaving the structure alone. The existing comment explains that the author row and badge keep their state when userInfo is null. That reuse behaviour stays exactly as it is. I am not altering which branches touch which views.

View is very likely already imported, since dividingLine is declared as a View. I still need to check the import before relying on it. I should also scan the rest of the file for other bare visibility ints outside these hunks, and convert any so the file is consistent. The INVISIBLE value of 4 does not appear in the code I'm touching, so GONE versus INVISIBLE semantics are not in question.

Because this is a constant substitution, no new test is strictly required. If there are holder tests, they should pin down the visible states. The author row should be VISIBLE for authors and GONE otherwise. The badge should be VISIBLE only for TopAuthor. The more layout should be GONE when the comment is not folded. The divider should be GONE before a LoadMoreModel row. Existing assertions should pass untouched.